In the follows feed, load-more stays enabled after the server says there are no more pages. Another pull then re-requests the last page through the old next action. Opening a post by tapping its message area also goes wrong: when the detail screen later reports an update or deletion, the change lands on whichever post was last opened by tapping the card itself. And pull-to-refresh leaves stale rows showing after the list is cleared. The same load-more problem exists in the main dynamic feed.

Right now, when a response has no nextAction, FollowsFragment keeps the old nextDomain and leaves load-more as it was. A later onLoadMore replays a page we already have. The comment even says this is intended, but a missing nextAction really means there are no further pages. I'll switch load-more off in the else branch and rewrite the comment. DynamicFragment has the same pattern and needs the same else branch, since it only sets nextDomain. The messageLayout click handler sets detailAction.obj to MESSAGE_FLAG and navigates, but never records updateItemPostion. Only the root click does. I'll set it from newestList.indexOf(item) just before navigating, inside the detailAction null check. If item isn't in the list, indexOf gives -1, so the update and removal handlers probably need a check that they ignore a negative position.

onRefresh clears newestList without telling the adapter. Until the new data arrives, the RecyclerView still points at removed rows, which risks stale views or inconsistency crashes. I'll call notifyDataSetChanged right after the clear. The empty-view code just below guards against a null adapter, so whether the adapter can be null here still needs a look. Tests should cover three things. A response without nextAction disables load-more in both fragments. A message-area click followed by a delete event removes that same item. The list shows empty immediately after refresh.